The scripted phone that drives the app under Robolectric has gaps that keep tests from being stable or complete. The earpiece and speaker it offers can't be told apart by the app. The wall clock starts somewhere unrelated to the looper's clock. Notification lines are printed whenever the posted object changes, even if nothing visible changed. No step lets a script jump the clock forward to reach timed behaviour without waiting. The harness should offer distinct audio devices and a consistent clock. It should print a notification only when its title, text or actions change, and let a script advance time by a given number of seconds.

Today the harness registers two communication devices, an earpiece and a speaker, each built plainly with AudioDeviceInfoBuilder and only the type set. The app tells devices apart by id, not type, and the builder probably leaves both with the same default id in the port handle. So the app may treat the pair as one device, and switching routes can't be exercised. I want a small helper, device(type), that builds the device and writes the type into mPort's mHandle mId by reflection. Each device then has an id equal to its type. I guard on mPort being null, because the builder's internals may differ across SDK levels, and a missing port should fall back to the builder's default rather than throw.

The clock needs the same care. start reads realNanos into clock before launching the activity, and pump moves the looper forward by it. The wall clock, however, is never set, so anything the app stamps with currentTimeMillis starts from an arbitrary point. Setting SystemClock's current time to clock divided by a million at start ties wall time to the same origin. The doc comment on realNanos should then say that start sets the looper's clock to real time and pump moves it forward. It should also say the app's instrumented classes read that clock, not "sandboxed classes", which was vaguer.

Notification printing currently keeps the last Notification object per id and prints whenever the new object isn't the same reference. Reposting an unchanged notification, which a foreground service or status update probably does often, prints a duplicate line. That makes awaiting or counting lines fragile. Holding objects also compares nothing the script actually cares about. I'll keep, per id, the rendered line itself: title, " — ", text, then each action's title in brackets. A line prints only when that string differs from what was shown before. The shown map becomes Integer to String, and cancellations still print for ids that disappear. The null check on actions has to stay inside the loop condition, since notifications without actions have a null array. A null title or text renders as "null" through StringBuilder, and that is consistent between rounds, so equality still works.

For time, the script has "wait", which calls pumpFor with seconds times 1000. That is fine for short waits but too slow for behaviour set hours out. I'll add "later N", which idles the main looper for N seconds in one step and prints "sistema: relógio adiantado N s". It falls through to the same pump() as the other commands, so effects of the jump are flushed and printed before the next line. I prefer this over a large "wait", which would spend real time.

Other files change alongside this. There is a shared PhoneTest base that starts a phone and awaits the first state, and test classes like SupervisorTest build on it. I should check that nothing else reads shown as holding Notification objects. The needed imports are SystemClock, plus Duration for idleFor, which probably is already present given pumpFor.

Tests should pin down a few things. An unchanged repost produces no second notification line, and an action change does produce one. The app can switch between earpiece and speaker now that ids differ. A "later" step fires a timed action without real waiting, and the clock message appears exactly as printed.